Several teacher-side screens refer to the date picker and fragment transactions through short, unclear names (a `c_2` picker type with `x()`, and `j()`, `C()`, `q()`, `T()` on the fragment manager) that don't match the pickerview or AndroidX fragment APIs. These screens should use the libraries' real public names so they build against those libraries and stay readable, with the same behaviour.

In this activity the date picker field is typed as `c_2` and opened with `x()`. The fragment setup chains `j()`, `C(R.id.fl_content, pathDetailsFragment)` and `q()`, then calls `j().T(pathDetailsFragment)`. By position and arguments these are probably beginTransaction, replace, commit and show. `x()` is probably the picker's show. The import `com.bigkoo.pickerview.g.c_2` doesn't match the pickerview library's public packages, so I'm fairly sure this doesn't compile against the real dependency. I'm switching to `com.bigkoo.pickerview.view.TimePickerView`, `show()`, `beginTransaction()`, `replace()` and `commit()`, mapping each call one-to-one so behaviour doesn't move. That is safer than reworking the fragment logic at the same time.

`DatePickers.createDatePickerWithClear` has to return a `TimePickerView` for the field assignment to type-check, so that helper probably needs the same rename, and I still need to check it. The same pattern appears in the headmaster temperature, each-statistics, materials approval, director history and inspection group activities. The inspection activity also has `e_2.a(this)` for Slidr attach and the `h0` annotation import for `Nullable`. I'll sweep them all together, then grep for leftover `c_2` references. The check is mostly that the build compiles. Beyond that, I'll confirm that opening each screen still shows its fragment in `fl_content` and that tapping the date opens the picker, reusing the same instance on later taps.